Stopping a video recording right after it starts, or when nothing valid was captured, crashes the recorder screen because MediaRecorder.stop() throws a RuntimeException. Instead, the screen should close cleanly, report no result to the caller, and leave no broken file behind.

In the click handler, when a recorder already exists, the code calls stopRecord() and unconditionally sets RESULT_OK with the recording path before finishWithAnim(). stopRecord() calls recorder.stop() and then releaseRecorder(). MediaRecorder.stop() throws a RuntimeException if stop is called before any valid audio or video data has been received, which typically happens when the user taps stop almost immediately. That exception currently escapes and takes down the activity. The recorder is never released.

I'll catch RuntimeException around recorder.stop() only, log it through App.Logger, delete the file at path, and have stopRecord() return false. releaseRecorder() must still run on both paths. The click handler sets RESULT_OK only on success but always finishes, so the caller probably sees a cancelled result. A test should simulate stop() throwing and assert that there is no crash, no RESULT_OK, the file is gone, and the recorder is released.